When no playlist manager exists, the AudioService's play-mode getter falls back to a bare numeric literal. Readers cannot tell which mode that number means, and it could drift from the real mode definitions. The fallback should be expressed as the named cycle play mode.

The getter returns mPlayListManager.getPlayMode() when a manager exists. Otherwise it returns the literal 2, and a comment notes that this value is used when no list manager is present. That number carries no meaning by itself. Anyone comparing it against the play-mode values elsewhere has to look up which mode 2 stands for. If the mode numbering ever changes, this fallback would quietly point at a different mode. The player base package already has PLMode, which holds the named play-mode constants, so I'll return PLMode.PLAYLIST_MODE_CYCLE and add the import. I'm assuming that constant equals 2, which I still need to check in PLMode, so behaviour stays the same.

I prefer this to adding a private constant in the service, because the mode values already have one home in PLMode. Callers that compare the result against PLMode values keep working without change. A test should pin down that the getter returns PLAYLIST_MODE_CYCLE when no manager exists, and the manager's own value when one does.